In the order-build exchange list, a focused remark field that is reused for another mall while the list scrolls or refreshes keeps saving typed text under the previous mall. It can also overwrite that mall's remark with the new one. Each remark should always be stored under the mall it is shown for.

Right now the bind sets the remark text from mapEdit, builds a new watcher, and relies on the focus-change listener to add the watcher when the field gains focus and remove it when focus is lost. If the recycled view already has focus when it is rebound, no focus change fires. The previous binding's watcher stays attached, so the setText call for the new mall writes that text into the old mall_id's entry, and later typing goes there too. The new watcher is never attached. I can't just drop the focus gating, because it is what keeps programmatic setText calls out of mapEdit.

So I store the current watcher as a tag on the view, keyed by R.id.mTextView. At the start of each bind I remove any tagged watcher, and this must happen before setText. After building the new watcher I tag it and attach it at once if the field already has focus. The focus listener keeps handling later focus changes. A test should rebind a focused field to a different mall, type, and check that only the new mall's mapEdit entry changes and the old one keeps its value.